In the fiat withdrawal screen, a field whose name contains "phone number" is labelled as a card number instead of a phone number. Also, once the user's own profile finishes loading, the button states do not refresh. The screen should label phone fields correctly and update its buttons when the profile arrives.

The label mapping is a `when` over `name.lowercase()` where the first match wins. The generic "number" check comes before the "phone" check, so a field like "Phone number" hits the "number" branch and gets `WalletStrings.cardNumberLabel`. I'll move the "number" branch below "phone" so the more specific match is tested first. Names containing "card" still resolve to the card label as before. Other names that contain "number" but none of the earlier keywords still fall back to the card label; that stays as it is. A test should check that "Phone number" maps to `phoneLabel`, "Card number" to `cardNumberLabel`, and a bare "Account number" to `cardNumberLabel`.

Separately, when the profile subscription emits, `onNext` stores `selfProfile` and calls `buildItems()`, but nothing re-evaluates the buttons. If enablement depends on profile data, the buttons probably stay stale until another input changes. Calling `updateButtonStates()` right after `buildItems()` fixes that. I should check that this is safe to call before the other state is ready.